The HD music catalog screen no longer builds against the current catalog view model, SDK connector, state, image-loading and row-navigation APIs, because it still uses their old names and shapes. The loading skeleton and the paywall also never appear: while the catalog loads, the screen takes the skeleton away instead of showing it, and puts it back once loading ends. In the Loading state it drops the paywall instead of showing it. The screen should compile and show the skeleton only while loading and the paywall when that state asks for it. Connect, disconnect, click reporting and playback should behave as before.

Right now the fragment talks to the view model through `contentController`, `catalogCache`, `catalogStat.reporter` and a `CatalogState` with `Loaded`, `Loading` and `Empty`. It reads `isLoading` from a `viewstate.State`. It loads the background through `GlideImageLoader` with a `Transitions.defaultTransition()`. It scrolls through `ScrollUtils` and `BaseHdHorizontalGrid.scrollAndSelectItem`. The view model now exposes `musicSdkConnector` and `musicCatalogStat`, so those calls no longer resolve. Inside the connector I have to reach `player.context`, `sdkState.connect/disconnect` with `apiCallback`, and `disconnect()` in place of `release()`. I'll keep the order the comment in onEnter describes: assign the context before connecting, and in onExit undo the steps in reverse order.

The real behavioural bug is in `renderUiState`. When `loading` is true and no skeleton is attached, it calls `removeFragment(MusicCatalogSkeleton())`. Otherwise it iterates the attached skeletons and calls `addFragment` on them. That is exactly inverted, so the skeleton never appears during loading. The `ViewState.Loading` branch has the same inversion: it guards on "no paywall added" and then removes a fresh `HdMusicPaywallFragment`. I'll swap both to add when the guard says none is present and remove in the cleanup path. I'll keep the `none { tag == … && isAdded }` guards so repeated emissions don't stack duplicate fragments. The `createChildFragmentHost` parameter is also named `containerId` now, not `hostId`.

For the rest I'm going with the API as it stands instead of adding shims. Aliased imports keep the diff small where only a name moved: `getDimensionPixelSize as dimenPx`, `getFraction as fraction`, `setVisible as setImageVisible`, `DrawableTransitionOptions as Transitions`, and `ResourceState as State`. Wrapping the old helpers again would only hide the mismatch. The cached-catalog check becomes `combineRows() != null`, which I believe is the equivalent signal, though that's worth a second look. The retry button now passes `showLoader = true`. The snippet presenters take `roundImages`/`onFocus`/`onClick` or `onItemFocus`/`onItemClick`. A few focus lambdas need an explicit `MediaItem` type so inference works. Grid selection goes through `grid.selectItem`, and row lookup through the `findRowAt`/`getNavigationState` extensions.

In click reporting the entity id now comes from the item's `id` rather than `id(EntityIdFormat.DEFAULT)`, and `type()` is a call. The `when` over `CatalogEntityType` still has no else branch, so a new type stays a compile error, as the comment intends. Events go through `musicCatalogStat.selectChannel().reportEvent` with the same map shape. The mini-player click now sends `PlaybackSource.Unspecified.NONE`, since the old `MiniPlayer` source is probably gone. I should confirm the player treats that the same way.

Other files follow along. The view model makes `musicSdkConnector` public so the fragment can drive it. The Java `HdMusicCatalogAdapter` reads `getRowFade()` and `getRowOffset()` instead of poking the lazy delegates with casts, so `rowOffset` and `rowFade` must drop `private`. They stay lazy, so `requireContext` is still only hit after attach. One edge case is that onExit and onDestroy both run the teardown. Disconnecting twice and nulling the context twice needs to stay harmless on the connector side.

Tests should pin down the fragment behaviour. A loading state attaches exactly one skeleton, and a repeated loading state doesn't add a second. A non-loading state removes any attached skeleton. A `ViewState.Loading` content attaches the paywall once. A content click reports `{"action": {"catalog_item_clicked": {"block(r1)": "album(42)"}}}` for album 42 in row r1. Retry calls `loadCatalog(showLoader = true)`. With a cached catalog, onEnter posts `Empty` and does not connect.